Across the codebase, Android framework calls are passed bare magic numbers instead of the framework's named constants. Examples are -1 for layout sizes, 0 for a transparent colour or a private preferences mode, and raw ARGB literals. A reader has to know Android internals to tell what each call means. Replace these literals with the named constants so intent is clear, and leave behaviour exactly the same.

In DRSliderView, when the JSON config carries "rules" or "values" and the view is not yet initialised, a RulerView or TextSlider is created and added with addView(child, -1, -1). The -1 values mean MATCH_PARENT for both width and height, but nothing says so. Since DRSliderView extends FrameLayout, LayoutParams.MATCH_PARENT resolves without qualification and has the same value. The calls therefore keep the same overload and the same sizing, and only become readable. The same kind of cleanup probably applies elsewhere: Pull2RefreshHead and its test use MATCH_PARENT for width, QRCodeActivity uses Color.BLACK and Color.WHITE, DRTextField uses Color.TRANSPARENT, and UpgradeUtils uses Context.MODE_PRIVATE. Wherever Color is newly referenced, its import has to be added.

I am not touching the comment that warns about missing min/max keys defaulting to 0. It is a separate issue and falls outside this pure readability change. Because every constant equals the literal it replaces, no behaviour changes. The existing tests, such as the Robolectric head-listener test, should keep passing, and no new test is needed.